The class-photo publish screen still treats the picked photos as the old media model type from the app model package. The image picker and the other publish and avatar screens are moving to the image library's own item type, which still carries a compressed path and an original path per picture. This screen has to read the same type that the picker returns, whether the list arrives on launch or back from reselecting. Otherwise the cast from the Serializable extra no longer matches the picker's output, and previewing or publishing the selected photos breaks.

Right now this activity keeps the chosen photos in selectedPhotos, an ArrayList of MediaItem imported from com.elbevik.android.app.model. It fills that list in two places. refreshPhotoGrid(true) casts the "selectedPath" Serializable extra from the launching intent. onActivityResult for request code 4 casts "select_result2" and then calls refreshPhotoGrid(false). When a grid item is clicked, the click handler rebuilds photoPaths in selectedPhotos order, using getCompressPath when it is non-empty.

The picker and the sibling screens are switching to ImageItem from com.elbevik.app.library.image.model. That includes the originality publish screen, the notice publish screen, the settings avatar and the invite-family screen. Once the picker returns ImageItem lists, the unchecked casts here still compile, but elements read later in the loop would probably fail with a ClassCastException. So this file has to follow the same type.

The fix is a type swap only. I change the import, the field's generic type, both casts and the loop variable. I keep the local name mediaItem so the loop body reads the same. ImageItem is used the same way in the other screens, through getCompressPath and getPath, so I expect the accessors this file calls to exist with the same names. I'll confirm that against the class. I'd rather not add a conversion layer between the two types, because every caller is moving together and a shim would only keep the old model alive. I also need to check that ImageItem is Serializable, since it travels in extras. Whatever starts this activity with "selectedPath" must now put ImageItem objects in, and that caller is elsewhere and needs a look.

Edge cases stay as they are. refreshPhotoGrid(true) still replaces the list from the extra, and a missing extra would make selectedPhotos null before the size call. That behaviour is unchanged, but I'll keep it in mind. A test should launch the screen with an ImageItem list and check that the count text shows the right size. It should also return a picker result on request code 4 and check that the grid refreshes. Finally, it should click an item and confirm the viewer gets compressed paths, falling back to the original path when the compressed one is empty.